The offers button in the logged-in header no longer builds against the updated shared UI and reporting libraries. Its analytics call and its highlighted drawing use entry points those libraries no longer offer. It also cannot be reached from outside its module, and other code now needs to use it. The button should build again and look and behave as before: a brown-to-pine gradient pill with a light one-pixel outline when there are offers, the plain base look otherwise, and the same "cta_click" event on tap.

Today `OffersHeaderButton` is declared `internal`. It gets the logger through `AppEventLogger.getInstance()`. When the badge count parses above zero, it paints itself with a single `drawGradientBorderRoundedRect` call: `BROWN_1` to `PINE_2`, stroke `WHITE_60_ALT`, line width 1, radius 15, and `flip = true`. The shared libraries have moved on. The logger is now reached through an `instance` property, and the combined gradient-plus-border call is gone. Neighbouring header code is already being moved to the renamed drawing parameters (`fillColor`, `borderColor`, `borderWidth`, `cornerRadius`). `HeaderButtonBase` and `CountBadge` are also dropping `internal`. A public subclass can't expose an internal supertype, so this class has to go public at the same time as its base.

With no single call that does both, I split the highlight into two steps. First `fillHorizontalGradientRoundedRect` with `from`/`to` set to the same colours and `cornerRadius` 15. Then `drawRoundedBorderedRect` with a `Color2(0, 0f)` fill, which is probably fully transparent, and the `WHITE_60_ALT` border at width 1 and radius 15. Drawing the border after the fill keeps the outline on top. I could have reused the base class's bordered rect and kept only its stroke, but that method hardcodes `BROWN_1` and `WHITE_25_ALT`, so it doesn't fit. The old `flip = true` has no counterpart in the new call. I still need to confirm which end each colour lands on, so the gradient doesn't come out reversed.

The count check stays the same: a null or non-numeric count falls back to 0 and uses the base drawing. A test should cover both branches. With a positive count, it should check the gradient colours, the radius, and the white outline. With zero or a missing count, it should check that the base look is used. It should also check that a tap still logs "cta_click" with `cta_name` "offers" and `cta_text` falling back to "Offers".